Rotating the device while on the main tab screen should leave the user on the same screen with the same tab selected. Today the test only covers a generic recreate, not an actual orientation change. That misses cases where rotation could finish the screen, bounce to another activity, or lose the tab. The test should cover what users actually see when they turn the device.

The current test, selectedTabSurvivesRecreation, sets the support action bar to navigation item 1 and calls controller.recreate(). It then checks that the selected index is still 1. Recreate is a synthetic path. It does not model the user action we care about, which is turning the device. It also only looks at the tab index. If the screen finished itself or launched another activity on a configuration change, the test would not notice.

I'll rename the test to describe the user's behaviour. I'll build a landscape Configuration by copying the app's current configuration and setting orientation to ORIENTATION_LANDSCAPE, then pass it to controller.configurationChange. After that I'll take controller.get() and assert three things: the activity is not finishing, the selected navigation index is still 1, and shadowOf(app).getNextStartedActivity() is null, so nothing new was started. Copying the existing configuration keeps every other setting the same, so the orientation is the only thing that changes. This needs new imports for assertNull and android.content.res.Configuration. The test setup itself stays as it is: AppHost.installContent() and building with tabs(0).